When the device is rotated or the app is restored after being killed in the background, the screens that show app news, and the dialogs opened over them, crash. The system tries to rebuild these fragments on its own and cannot, because each one can only be built with data its opener passes in. Turning the screen should bring the center back with its tabs and game list, not crash. A page that the system rebuilds should come back usable. A dialog whose opener and callbacks are gone should close quietly rather than stay on screen with no handlers behind it.

The news layout defines several nested fragments: the highlight page, the list page, ListAppNewsLayoutFragment, and two DialogFragments (AlertBoxWithNoYesBtnDialog and the share dialog). All of them take their data through the primary constructor: an ItemNewsData, title strings, an AttrLayoutData, callbacks and listeners. None of them has a constructor with no arguments. After a configuration change or process death, the FragmentManager re-instantiates every fragment it saved by reflection, and that needs a public no-arg constructor. Without one, restoration fails before any of our code runs.

I don't want to move everything into arguments bundles. Callbacks, listeners and an adapter can't go into a Bundle, and rewriting every call site is a much larger change. The cheaper route is a secondary no-arg constructor on each class that fills in harmless placeholders: empty strings, a default AttrLayoutData(), and a null callback where the type allows it. Where the callback is required, as with NoYesDialogCallback, I use an anonymous object whose methods do nothing. I still need to confirm that AttrLayoutData really has a usable default constructor. For ListAppNewsLayoutFragment the simplest fit is to make the listener nullable with a default of null and call setupDataOnViewCreated through a safe call. A restored instance then just shows the layout without running setup.

Pages and dialogs need different treatment. The layout that hosts the pages probably rebuilds them from fresh data, so a placeholder page only has to avoid crashing until it is replaced. A dialog is different: what its opener gave it can't be recovered, so a restored copy would sit on screen with dead buttons. So in onCreate, right after setStyle, I dismiss when savedInstanceState is non-null. The dismissal goes through a fragment transaction, so onCreateView may still run once on the placeholder state. The placeholders must survive that and construction itself, for example the share dialog reading attrLayoutData.itemNewsTagTextOnShare from the default AttrLayoutData when it is built.

The same problem exists in the other dialogs across the SDK, and they need the same pair of changes: AlertDialogFragment, PopupBannerDialog, CheckResultDialog, PolicyDialogFragment, HostDialogFragment, FullScreenVideoDialog, LogoutConfirmDialog, EventListDialog and SvAgeRestricedDialogFragment. The other SvListAppNewsLayout variants' page fragments also need no-arg constructors; one of them needs an adapter placeholder, for which an empty ConcatAdapter works. Fields such as lateinit listeners that are assigned after construction are never touched, because the dialog closes first.

A test should recreate SvMainActivity through a Robolectric controller and check that the center comes back with its view pager and tabs and lists the games again. Further tests should recreate each dialog class from a saved state and assert that it ends up dismissed rather than showing, and that nothing crashes along the way.